MainActivity's Crashlytics setup and bottom tab bar are written against names that are hard to read and hard to maintain. The crash-reporting startup call and the NavigationTabBar tab setup go through single-letter classes and methods such as `b.a.a.a.f.a`, `devlight.io.library.ntb.o` and chained `.a(...)`/`.b(...)` calls. Nobody can tell what they do, and they may not match the public API of the libraries the project depends on. The code should use the libraries' documented names, with the same behaviour: crash reporting started before the layout loads, three tabs, and a badge hidden when its page is selected.

Right now `onCreate` starts crash reporting through `b.a.a.a.f.a(this, new Crashlytics())`, and `setupTabs` builds each of the three tabs (home, hot playlist, singer) by constructing `devlight.io.library.ntb.o` with an icon and the `color_red_BB0000` colour. It then chains `.a(drawable)`, `.a(string)`, `.b("")` and a final `.a()`, and stores the results in an `ArrayList<devlight.io.library.ntb.m>`. After `setModels`, the view pager is attached with `navigationTabBar.a(viewPager, 0)`. What each of these single-letter members stands for is unclear from the names alone. Reading the arguments, the first `.a` takes the selected-state drawable, the second `.a` takes the title string, and `.b("")` sets an empty badge title. The trailing `.a()` produces the model.

I want to move these onto the public API names. `Fabric.with(this, new Crashlytics())` is the documented way to start Crashlytics, so I import `io.fabric.sdk.android.Fabric`. For the tab bar, NavigationTabBar exposes `NavigationTabBar.Model` and `NavigationTabBar.Model.Builder`, with `selectedIcon`, `title`, `badgeTitle` and `build`, plus `setViewPager(ViewPager, int)` on the bar itself. Those names match the argument types and positions of the current calls one for one, so the mapping stays mechanical. I could wrap the library behind a helper of my own, but that adds indirection without a gain. The real fix is to speak the library's own vocabulary.

Order matters, so I keep it as it is. Crashlytics must still start before `setContentView`, and the `PreferenceUtil.putBoolean` call stays ahead of it. The tabs must still be added in the same sequence with the same drawables, strings and colour. `setModels` still has to run before the pager is attached, and the initial position stays 0. `setTypeface` and the `MainPageChangeListener` hookup are unchanged. The field type of `tabModels` changes to `ArrayList<NavigationTabBar.Model>`. I should check where it is instantiated and whether anything else in the activity reads it.

The same naming problem reaches `MainPageChangeListener`. In `onPageSelected` it calls `.e()` on the selected model, which from its context clears the badge. That becomes `hideBadge()`. Other files in the project probably also call the tab bar or Fabric through short names. I need to search for remaining `devlight.io.library.ntb` single-letter references and `b.a.a.a` imports, and check that the Gradle dependency versions actually provide `Model.Builder` and `Fabric.with`.

For verification, the project must compile against the declared library versions. A UI or instrumentation test should confirm that the bar shows three tabs with the expected titles and that the pager starts on page 0. It should also confirm that selecting a page hides that tab's badge. A smoke check that crash reporting starts without an exception in `onCreate` would cover the Fabric change.